The check that the manual exposure slider disappears on the front camera sits at the end of the exposure-lock test in CaptureJobsTest, after an extra camera switch. It belongs with the camera-switching test, so each test covers only its own behaviour and a failure points at the right place.

Right now the exposure test does two jobs. It clicks "auto", waits until "AE lock after 30 frames" shows up in the host texts, and asserts that the exposure mode is ExposureMode.AutoLocked. Then it switches from "Camera 0 (back, FULL)" to "Camera 1 (front, LIMITED)" and asserts that the slider node no longer exists. The second part is really about camera switching and manual sensor support. The camera-switch test already does that exact select and checks the active camera id "1" and the 640×480 config, so the slider check fits there.

I'll move the `compose.onNode(slider).assertDoesNotExist()` line to the end of the switch test and add a comment that the front camera has no manual sensor. I'll delete the select and the assertion from the exposure test, which then ends at the AutoLocked check. The `slider` matcher must be reachable from the switch test. It is probably a class-level property, but that still needs a look. The test should pin down that after switching to the LIMITED front camera, the slider is absent.